The brand settings class can only tell whether a merchant is chain or franchise as a group. Other screens, such as the more menu, now need finer brand questions: direct-chain only, admin-owned brand, special brand, voice broadcast disabled, and limited product name length. Otherwise they cannot adapt their entries and behaviour.

Today BrandManage reads the stored "merchant_type" int, defaulting to MERCHANT_SINGLE, and only reports whether it equals MERCHANT_CHAIN or MERCHANT_FRANCHISE. Callers like the new more-menu dialog need to know whether this is the admin brand, so they can hide the technical support row. Other brand rules need answering too: scan-pay with a 0.02 minimum and cancel only, muted payment voice, and names of at most 15 characters. None of these can be derived from merchant type.

I keep this in BrandManage as small read-only accessors on top of its existing getInt and getBoolean, rather than spreading raw preference keys through the UI. Direct chain is checked as an exact match on MERCHANT_CHAIN. The boolean flags default to false, so a brand that never wrote them behaves as an ordinary one. Where these keys get written still needs a look. Tests should pin the false defaults and confirm that franchise does not count as a chain brand.